When feed icons are fetched over HTTPS, the socket factory's name says "lenient," yet it only accepts certificates the JVM trust store already trusts. This misleads readers and reviewers about certificate handling. The name should describe what it actually does, and the hostname-check setup should be plain and readable.

For HTTPS, FeedIconProvider sets LenientSSLSocketFactory.getInstance() as the socket factory. Its constructor builds a TLS context with null managers, so certificates are checked against the JVM trust store (javax.net.ssl.trustStore). "Lenient" suggests something looser than that. The code also sets an anonymous HostnameVerifier whose only job is to call HttpsURLConnection.getDefaultHostnameVerifier().verify(...). I'm renaming the class to TrustStoreSSLSocketFactory and passing the default verifier directly, which lets me drop the HostnameVerifier and SSLSession imports.

There is one small difference. The wrapper looked up the default verifier on every verify call, while the direct form captures it once when the connection is set up. That only matters if something replaces the default partway through a request, which is probably not done here. HttpClient uses the same pattern and gets the same edit, and any other users of the old name still need checking. A test should confirm that an HTTPS icon fetch still gets the trust-store factory and the default hostname verifier.